The category list crashes when the adapter's plural-string helper isn't available, because each row's description dereferences `pluralizer` unconditionally. Rows should still show the "<n categories> - <m products>" text with correct plural forms, taken from the app's resources instead.

In `getView` of `CategoryAdapter`, the description line is built from two `getQuantityString` calls on `pluralizer`. Each call passes the count twice, once to choose the plural form and once as the format argument, and the two results are joined with " - ". If `pluralizer` is null, the first call throws a NullPointerException and the whole list fails. I haven't confirmed where `pluralizer` is assigned. It is probably set from outside or built lazily, so a null at row-render time is plausible.

I'll keep the `pluralizer` path when it exists and fall back to `activity.getResources()`, which has the same `getQuantityString` signature and uses the same `R.plurals.categories_declension` and `R.plurals.products_declension`. This relies on `activity` being non-null here, which still needs a look. Skipping the text on a null `pluralizer` would leave rows blank, and adding a default would need a look at how the field is built.

A test should render a row with a null `pluralizer` and check that the description equals the resource-based string for both singular and plural counts.